History migration state gets stuck in two cases. If the listener is gone by the time the last item arrives, the migration never resets. If there are zero items to migrate, it never finishes or resets. Later migrations can then misbehave. Finishing and resetting should always happen at the end, with the listener told only when it is still reachable.

Today notifyTaskFinished increments mMigratedItems and looks up the listener. Only inside the listener-not-null branch does it report progress, compare mMigratedItems to mTotalItems, call onMigrationFinished and then resetMigration. So if the listener has gone away before the final item, the counters and state are never reset. Also, when the start result arrives with mTotalItems equal to zero, no item ever reaches notifyTaskFinished. Nothing ever finishes or resets, and the migration probably stays marked as running.

I will move the completion check out of the listener branch. Finish is reported only when a listener exists, but resetMigration always runs when the count equals the total. For the empty case, I will handle it right after onMigrationStarted: when mTotalItems is zero, report finish if the listener is there, then reset. I could have sent a fake item through notifyTaskFinished instead, but that would report a bogus progress callback. A test should cover the last item arriving with no listener and a zero-total start, checking that state resets and finish fires exactly once.